PreferenceWriter still holds its state as the project-local runtime.MutableValue. Neighbouring settings and brightness classes are moving to Compose's own MutableState. Until this one moves too, callers cannot hand it the same state objects they already use, and the types stay split.

PreferenceWriter is a ValueAction built from a Context, a state holder and an int kind. Its state field and constructor parameter are typed as runtime.MutableValue. Other classes are moving their state fields to androidx.compose.runtime types, including BrightnessSettingsSync, SettingsScreen, SliderOrVeilAction and SettingsSyncTask. Once they do, whoever builds a PreferenceWriter will probably hold a MutableState. The fix is to change the import, the field and the constructor parameter to MutableState. I keep the parameter name mutableValue so the rest of the body stays as it is.

The alternative is an adapter that wraps MutableState as MutableValue. That would keep two abstractions alive, and the sibling classes are dropping the old one, so I am not doing it. I still need to check the places that construct PreferenceWriter, to confirm they now pass a MutableState. I also need to check that every access to state in the body uses a method MutableState actually has, such as getValue or setValue. A test should construct PreferenceWriter with a real mutableStateOf, invoke it for each kind, and assert on the resulting state and preference values.